On the permit (ITR) processing screen, the action card for status 5 ("Set Ke Draft Finish") and status 6 ("SETUJUI") shows only to users who hold the disposition right. Each stage should be visible only to users with the permission for that stage: field verification for status 5 and approval for status 6.

Right now, in PemprosesanITRActivity, the branch for each status reads `result.getStatuspermohonanByStatus().getId()` and decides whether to show `card` and set up `kirim`. For status 5 and status 6 the condition is `hak.getMenudisposisi() == 1`. So anyone with the disposition menu right can finalize a draft or approve, and someone who holds only verification or approval rights never sees the button. This looks like a copy of the disposition check carried into later stages. I'll gate status 5 on `hak.getMenuverifikasilapangan()` and status 6 on `hak.getMenudisetujui()`. The other status branches and the else path that hides the card stay as they are.

I still need to confirm those getters exist on the rights model and are filled from the backend response. If they aren't, the card would stay hidden for everyone. A test should pin down that for status 5 the card is visible only when the field-verification flag is 1. For status 6 it should be visible only when the approval flag is 1, whatever the disposition flag is.